The card-reader interface names its memory-card operations with names that say nothing about which card they serve. Examples are readBinaryFile, writeBinaryFile, readBinaryBlock, readRaw and writeRecord. Their parameters are also misnamed, such as tag, recordType and recordNo. A reader of the charging code cannot tell that a call talks to a 102 card zone, or that its arguments are zone, offset and length. I want the interface and every caller to use names that state the card type and the real meaning of each argument. Behaviour must stay exactly the same. This matters because mixing up card types or argument order in charging code corrupts user cards.

The charging logic in ChargeOperation does all its 102-card I/O through device.readBinaryFile and device.writeBinaryFile. It reads the lock byte at offset 12 of zone 0, reads authorization data at offsets 2 and 14, and reads the public zone plus zones 1 and 2. It then writes the public zone at offsets 2 and 16 and writes zones 1 and 2 in both charge paths. The calls work, but the names point to an ISO file system model, and the interface declares the parameters as tag, recordType, recordNo and a response or arrayInd buffer. Someone reading device.readBinaryFile(1, 0, 70, zoneOne) has to guess that 1 is the zone, 0 the offset and 70 the length. The BrillianceCardReader implementation already uses block, offset and len. The misleading part is only the interface vocabulary.

The root problem is that the CpuCard methods were named by a generic scheme, not by the card they drive. There are families for 1608, 102, 24C and 4442 cards, and the current names hide which is which. readBinary versus readBinaryBlock versus readBinaryFile do not say 24C, 1608 and 102. I rename the whole family to match the card type: read102 and write102, read1608 and write1608, read1608Config, read24 and write24, read442 and write442. I also rename the parameters to zone, offset, length and buffer or data. The 4442 error-counter and 1608 key-verification methods already have card-specific names, which shows that convention is already present in the interface.

Another option is to keep the old methods as deprecated delegates. I don't think that is worth it. This is an internal interface with a known set of callers, and keeping both sets of names would leave the ambiguity in place. A rename across every caller is mechanical and the compiler checks it. Every missed site fails to build, so nothing can quietly keep the old name.

In this class only the 102 methods appear. I swap each readBinaryFile for read102 and each writeBinaryFile for write102 and keep every argument identical. The calls include (0, 12, 1), (0, 2, …), (0, 14, 8), (1, 0, 70), (2, 0, 68), and the write offsets 2 and 16 for zone 0 and 0 for zones 1 and 2. The erase calls and the EnumECode error reporting around them stay as they are. The argument order in the interface is unchanged, so no call needs reordering. That is what keeps behaviour the same, and I will check it carefully rather than assume it.

The same replacement is needed in CardChargeV1, which uses the 102 calls with offsets such as 0x0C and 0x02. BrillianceCardReader needs its overrides renamed, and it keeps its block, offset and len parameter names. Every other CpuCard implementation and every caller of the 24C, 4442 and 1608 methods also need updating, and I still need to search for them. One oddity: the old readRaw took (type, recordNo, buffer) and the reader implements it as readSegment(block, offset, out). So calling it read1608Config(offset, length, buffer) describes the interface contract, but the implementation's own parameter names differ. I'll leave that wiring alone and not change its meaning.

No logic changes, so tests should confirm that each renamed method reaches the same underlying device call with the same arguments. For example, read102 should hit readBlockAt and write102 should hit writeBlockAt. A charge flow against a mocked device should produce the same sequence of zone, offset and length values as before. It should also report ECHG_102_READ_FAILED or the matching write-failure code when a read or write returns false.